The two ExportToXlsBiff8 constructors and getColorIndex use parameter names like communicator1, s, s1, i and flag. These say nothing about their meaning, so callers and readers must dig into the bodies to learn which string is the directory, which is the file name, and what the boolean does. Parameter names should describe their role, with no change in behavior.

The three-argument constructor forwards to the four-argument one with 0 for the last value. The four-argument one stores communicator1 in communicator, s in path and i in wordWrapMode. It sets filename from s1, adding EXP only when s1 has no dot. getColorIndex takes a Color and a boolean called flag. Its Javadoc already says the flag is set for backgrounds: an unlisted color gives 22 when it is set and 0x7fff otherwise. So the meanings are clear from the bodies and comments, but not from the signatures. I rename to comm, dir, name and mode in the constructors, and flag to background in getColorIndex. I also change the Javadoc wording so it refers to background by name.

This is a rename only. No logic, default value or field changes, and the dot check on the name stays exactly as it is. Java parameter names are not part of the call signature, so callers need no edits. No name clashes arise: the fields remain communicator, path, filename and wordWrapMode, and none of them is shadowed by the new parameter names. Existing tests should pass unchanged. A small check is still worthwhile: a name with no dot gets the extension, one like "report.v2" is left as is, and getColorIndex returns 22 versus 0x7fff for an unlisted color depending on background.